The media-file wizard steps (principal language, media file name, Look & Feel, compiler variables and others) still sit on their own older step base class. They use separate names for loading, saving, validation, headings and layout gaps, and they get the installer config through a wizard context. The rest of the editor uses a shared page base class, so these steps follow a second set of lifecycle conventions. They should move onto the shared page model and keep exactly what they show, store, validate and write into the summary. One lifecycle should cover all pages.

Today PrincipalLanguageStep extends AbstractMediaStep and implements TextFieldCellEditor2.Validator2 and ValueValidator. Its lifecycle runs in several stages. createComponents builds the two radio buttons, the language combo and the localization file chooser. createContent lays them out in a MigLayout panel, indenting the language and file rows by gapUnit. loadSettings reads the override flag and the language values from getContext().getConfig(). saveSettings writes them back. It stores the flag separately and saves the language values even when the project default is chosen. writeSummary emits HTML and escapes the language name. The actionPerformed handler only toggles enabled state for the two radio buttons, and its comment says the config is written in saveSettings.

The problem is that this step and its siblings (MediaFileNameStep, LookAndFeelStep, CompilerVariablesStep, and probably more) use a parallel base class. The base class they should share is EditorPage. It expresses the same ideas under other names. The load hook is afterLayout and the save hook is onPrepareFinish. Validation happens in canProceed, with validateField as its field check. getHeading supplies the heading, createButtons creates the components and createContentPanel builds the layout. The indentation constant is LEADING_GAP. The config comes from getParentPanel() instead of getContext(). The summary contract moves from ValueValidator.writeSummary to InstallerDocumentHost.writeDetails. I still need to confirm exactly what InstallerDocumentHost requires beyond writeDetails. The same goes for whether Validator2's methods in this class still line up with anything the new base expects.

I could keep AbstractMediaStep as a thin adapter that forwards the old hook names to the new ones. That would leave two vocabularies alive and make every later reader translate between them. I prefer to move each step directly onto EditorPage and rename the overrides one for one. Method bodies stay as they are, so behaviour is preserved by construction. The only edits inside bodies are the context accessor, the gap constant, the renamed helper and super calls, and comments that name old hooks.

The super calls need care. afterLayout must still call super.afterLayout(), as loadSettings called super.loadSettings(). createButtons must call super.createButtons(). In PrincipalLanguageStep the old saveSettings did not call super, so onPrepareFinish keeps that. LookAndFeelStep did call super.saveSettings(), so it calls super.onPrepareFinish(). Its canProceed still checks super.canProceed() before panel validation. LookAndFeelStep's supplier lambda must read getParentPanel().getConfig() each time, so it keeps following the current config. In CompilerVariablesStep the parent panel is passed twice, as the context and as the modified listener. That only works if it implements both roles, which I need to verify. Comments that name the old hooks, such as the one in actionPerformed and the one in MediaFileNameStep's save branch, get updated to the new names so they stay accurate.

Beyond these files, any caller that invokes loadSettings, saveSettings, validateInput or writeSummary on these steps needs updating. That probably includes the wizard that assembles the media steps and the summary writer. AbstractMediaStep may become unused and should be checked for removal. The public button-name constants such as DEFAULT_BUTTON_NAME and OVERRIDE_BUTTON_NAME stay as they are, so UI tests that look components up by name keep working.

A test should pin down the round trip for the principal-language step. With the override flag off, the default radio is selected, yet the stored language and file still load into the fields. Saving with default selected keeps the language values while clearing the flag. The summary escapes the language name as HTML. For the file-name step, canProceed should pass with standard selected and an empty field. It should fail with custom selected and a blank name. Choosing standard should store an empty string. For Look & Feel, the panel's values should be saved even with override off.